The notification helper posts deferred Glide cleanup by creating a new main-thread Handler every time it clears a bitmap target. Main-thread posting should go through the project's shared facility instead, so the code stays consistent and fewer throwaway Handler objects are created.

Right now `clearLater` builds `Handler(Looper.getMainLooper())` on each call with a non-null target and posts `Glide.with(context).clear(target)` to it. The post is needed because the target is cleared after Glide has delivered the bitmap, so the clear has to run on a later main-thread turn. The behaviour is fine. The problem is that each call with a non-null target allocates a Handler, and this duplicates main-thread posting that the project probably already centralises. `app.http.RequestTags` appears to expose a `post` for this. I still need to confirm that it posts to the main looper and does not run the block immediately, because an immediate run could clear the target while Glide is still inside its callback.

Once `clearLater` uses it, the `Handler` and `Looper` imports become unused and can go. The null check on `target` stays as it is. A test should check that the clear still runs on the main thread, and that it runs after the current callback returns rather than synchronously.